Calls to our shared logging utility use single-letter method names such as `y`, `d` and `e`. From a call site you cannot tell what log level each one writes at, or whether it takes a tag. That makes the reader and ad delegates, and other screens, harder to read and review. Callers should use self-describing names that state the level and whether a tag is passed. Message text, tags and when each log fires should stay exactly as they are.

In this delegate, every lifecycle log goes through `LogUtil.y` with the tag "ComicGDTADNativeDelegate". That covers `onCreateViewHolder`, both `onBindViewHolder` overloads (the payload one logs only when payloads are non-empty) and `onViewRecycled`. Nothing at the call site says what `y` means. Other files have the same problem with `LogUtil.d` and `LogUtil.e`. The fix is to move callers to descriptive names: `infoWithTag` where `y` is used here, `debugWithTag` for tagged `d` calls, and `error` for the untagged `e` calls elsewhere. I take from this mapping that `y` is meant as a tagged info-level log. I should still check `LogUtil` to confirm `infoWithTag` writes at the same level and to the same output as `y` did. Otherwise these ad lifecycle traces could quietly appear or vanish in release builds.

I could keep the short names as aliases and only change new code. That would leave two spellings for the same thing, and the old ones would keep spreading. So I'm updating every caller directly. The arguments stay the same, so tag strings, message text, the `isShowGDTAD` branching and `adLoader.unbind(holder)` on recycle are untouched.

This has to be done consistently across the project. The topic delegate, the expressive GDT delegate, the home "more" activities and the Weex fragment all use the old names, and probably other files do too. A project-wide search for the remaining single-letter calls is needed before removing them from `LogUtil`. Beyond compiling, a small unit test on `LogUtil` should pin down that each new method emits at the intended level with the given tag.